The image capture and crop handling in DealerChild's onActivityResult compares against bare numbers. It uses -1 for the OK result and 203 for the cropper's result, and needs comments to explain them. These magic values are hard to read. They can also drift from the library's real request code. The checks should use named values.

Right now onActivityResult in DealerChild checks resultCode against -1 in the 501 (camera), 111 (gallery) and 1 branches. A comment explains that -1 is Activity.RESULT_OK. The crop branch is keyed on the literal 203, with a comment saying that is the code the cropper uses. The crop branch already compares against RESULT_OK, so the file mixes both styles. I'll use the inherited RESULT_OK constant everywhere, and key the crop case on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Once the names say what the values mean, the explanatory comments can go. The library constant has to be a compile-time constant to work as a case label. That probably holds, and it should compile the same way it does in the sibling classes.

Behaviour should not change as long as the library constant equals 203. That is worth confirming in the library version in use. OwnerDetailFragment, VehicleDetailsFragment, CreateNewCustId and SubmitContract carry the same literal and get the same treatment. I'll check the remaining files for a stray 203. A test should pin down that a crop result still reaches setImageafterCrop. It should also check that an OK camera or gallery result still reaches cropImage.